BatchStep's bound-variable check is still built as its own closure, separate from the shared node-filter closure that the tree package uses. The randomized batch check should go through the same node filter as other callers, so there is one filtering path to maintain.

Today BatchStep hands the scheduler context a mapping over tree.k() that is built from a BindingCheckFn holding the step and its bound coefficients. The tree package now has a FilterContext interface, described as the owner of NodeFilterFn, and it declares no members. So making BatchStep implement it costs nothing beyond the declaration, and that lets me pass the step itself to NodeFilterFn. I prefer this over keeping BindingCheckFn as a local wrapper, because the FilterContext comment already says BatchStep's check is NodeFilterFn. Keeping two closures that do the same job would let them drift apart. The Solver is getting similar renames, such as MatchAgainst, MatchLookup, ToSingletonSeq and IndexToTuple, so this probably fits a wider consolidation.

I still need to confirm that NodeFilterFn takes a FilterContext and the bound coefficients, in that order, and that it produces the same per-node result BindingCheckFn did. I also need to check whether BindingCheckFn has any other users before retiring it. The following greater-or-equal check on getContext() stays as it is. A test should fix the randomized bindings over 1 to 5 and confirm that the batch step filters the same nodes before and after the switch.